The method in App that looks up the current process name by pid uses raw, untyped collections. It casts each element by hand and makes a stray getPackageManager() call whose result is discarded. That produces unchecked warnings and clutters the code. It should be type-safe and tidy, with lookup behaviour unchanged.

Right now getAppName takes the raw List returned by am.getRunningAppProcesses(), walks it with a raw Iterator, and casts each element to ActivityManager.RunningAppProcessInfo before comparing info.pid to pID. In between, this.getPackageManager() is called and its result thrown away, so it does nothing useful here. The raw types are the source of the compiler's unchecked warnings, and the manual cast is noise. I'm declaring the list and iterator with the RunningAppProcessInfo type parameter, which lets iterator.next() return the right type directly. I'm also renaming l and i to processes and iterator for readability, and dropping the unused getPackageManager() call.

I could switch to a for-each loop. But the body has a try block around the pid comparison, and the rest of the loop is outside what I'm touching, so I'll keep the explicit iterator to limit the edit. One caveat: getRunningAppProcesses() can probably return null, and iterating would throw then. That was already true before and stays true after. A test should confirm that getAppName still returns the name of the process whose pid matches.